When the user leaves the main screen from the dynamic tab and comes back (for example, after opening the editor), the dynamic page's WebView stays paused and does not run again. The page should resume whenever the main screen returns.

In DynamicFragment, onResume resumes the WebView only while isOnDesktop is true. That flag starts out false, is set by DynamicSuccessEvent, and is cleared by DynamicOnPauseEvent. If the success event has not arrived by the time the fragment goes through pause and resume, the WebView gets paused but never resumed. A pause/stop/restart/start/resume cycle then leaves the page dead. The simplest fix is to start the flag as true, so the fragment counts as on the desktop from the beginning. The events can still clear and set it later, and the doc comment on the field needs to say it starts true.

Another option is to drop the guard in onResume altogether. I'd rather keep it, because DynamicOnPauseEvent probably exists to keep the WebView paused on purpose in some cases, and I haven't checked those callers. A test should log in, open the dynamic tab, run the activity through pause, stop, restart, start and resume, and then assert that the WebView's onPause and onResume were both called.